The list adapters in the money history screen and the similar message, purchase and play-history screens carry inline remarks about null assumptions and ignored recycled views. These read like review notes, not code documentation. They should be cleared out without changing how any list behaves.

In MoneyHistoryActivity, getCount returns result.data.getContent().size() with no guard. getView inflates item_moneyhis every time rather than using the passed-in view. Each spot has a comment stating exactly that. The same kind of remark sits in MessageActivity's onSuccess and getView, in BuyActicity's getView, and in PlayHistoryActivity's getView. These comments describe shortcomings rather than explain intent. They belong in a separate piece of work, not in the source, and they drift once someone changes the code. So I am removing only those remarks across all four activities.

Comments that explain real behaviour stay. These include the note that tv_content and mRl_content are activity fields, and the item_vip/item_svip layout choice in BuyActicity. No statements change, so there is nothing new for a test to pin down beyond the lists rendering as they do now. The null handling and row-recycling concerns remain open and probably deserve their own follow-up.